The picture feed shows only the first page of an album and stops there: scrolling to the bottom never asks the server for more, so later pictures can't be reached. Scrolling to the end of the list should fetch the next page and append its rows below the current ones, with the footer following them, until the server says there is no more.

Today WaterFallFragment's onScroll is empty and says the feed has one page. The response keeps no page number or "more" flag, and the listener calls setPagedData, which replaces the rows. So the adapter count stays at the first page's three rows plus the footer. Once paging works in the loader and fragment, the existing tests need two updates. The first check's comment should stop saying the feed holds exactly eight pictures. The test should then scroll to the last position, settle, and expect six entries: the first page's rows, the second page's two rows and the footer. After that it selects position 4 and checks that a second-page picture (雪人) can be found. That shows the rows were appended, not substituted.

The footer-button test relies on the footer being the last item. Scrolling to the end now loads the second page, which pushes the footer down, so the test has to scroll to the end, settle, and scroll again before tapping. The second page is the last, so the guard on hasMore and on isLoading probably stops a third request, and the second scroll leaves the footer in place. Page 1 still replaces rather than appends, so a pull refresh should not duplicate rows.